The core SDK classes are hard to read and maintain because the task manager, settings store, logger and setting keys expose only one-letter or otherwise unclear names. A call like scheduling a task, reading a setting, checking whether logging is on, or naming the last-token key gives no hint of what it does, and the same short name is used for unrelated operations. I want these members to have descriptive names that say what they do, with no change in behaviour, so that callers and tests make sense when read.

In SdkContext today, tasks go on the queue through taskManager.a, both with and without a delay. Settings are read through settingsStore.a(setting), and the last token comes from SettingKeys.X. Debug mode is switched on by setting Logger.b_2, and log calls are guarded by Logger.a() before getLogger().b(...). Nothing about these names tells the reader whether a call schedules, reads, writes or logs. The store is the worst case: in the tests, settingsStore.a(key, value) writes a setting, while the one-argument a reads one. The other classes have the same problem, for example SignalsFetchTask with its b_3 field, its d() getter and keys such as aP, cX and ev.

I am going to rename the members where they are declared and change every caller to match, not add descriptive aliases next to the old names. Aliases would leave two names for each operation, and the unclear ones would keep spreading. The renames are execute for scheduling, get and put for the store, isEnabled and debug for the logger guard and the debug call, debugMode for the flag, and LAST_TOKEN for the key. The SettingKeys constants used by the signals task get names that match what each one is for. In the base task class, the injected SDK becomes sdk and getSdk, the context getter becomes getContext, and the logging helpers become logDebug and logError. I am limiting this pass to the names these call sites use. QueueType.a, b and c, AdZone.a and VariablesFetchTask.Callback.a keep their current names for now.

The risky part is overloads. execute has a delayed form, as preloadAd uses it, and a one-argument form, as the tests use it, so all its forms have to be renamed together. If one form stays behind, a call could quietly bind to a different overload. The store's read and write overloads split into get and put, and each caller has to be sorted by how many arguments it passes. Setting keys are generic, SettingKeys<T>, so renaming a constant has to keep its type. Otherwise calls like .intValue() and .booleanValue() in the signals request would stop compiling. The changes also reach SdkInitTask, SignalsFetchTask, the base task class, Logger, TaskManager, the settings store, SettingKeys and CoreTasksTest, and probably other callers I still need to look for.

Nothing should behave differently, so the existing tests are the check. In CoreTasksTest, the signals tests should still pass once they use put and execute. When the request fails, the signals callback should answer once with an empty object, and the primary endpoint setting should be reset to its default. When the queue is blocked, the empty answer should still arrive after the configured timeout.